On the scan results screen, deleting the last remaining file of a tab leaves the old row visible, and the total size label does not drop to zero. Sharing files also leaves the progress dialog open after the share finishes. The list should empty once the tab's last file is gone, and the share's progress dialog should close whether or not anything was shared.

In ScanNewActivity.observeRecords, the paged-list observer only submits a page when it is non-empty and its first record's fileType equals the current scanType. An empty page therefore never reaches the adapter, so deleting the final file of a tab leaves the stale row on screen. The check exists to ignore pages for another scan code. I want to keep that guard without reading the data. I can capture scanType into a local when the observer is registered and submit any non-null page, empty ones included, only while that captured code still equals scanType. Separately, shareRecords opens a progress dialog through loadingDialog and nothing closes it. I'll dismiss it on the main dispatcher at the end of the share coroutine and clear progressDialog, then update loadingDialog's doc comment to match.

In RecoveryTest, the manual dismissal of the latest dialog should become a wait until no ProgressDialog is still showing. That shows the share closes its own dialog. The test should then select all remaining rows, delete them, expect zero found, and expect tv_search_size to read AppUtils.formatSize(0).